Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private, and in places a comment explains it. The mode argument should state its meaning by name everywhere it is used, so the code reads clearly and the comments explaining the number are no longer needed.

Right now ReviewAndMessageTest seeds and reads the "NewsMessage" preferences file with getSharedPreferences("NewsMessage", 0). It sets the "SystemMessage" flag before launching MyMessageActivity and later asserts that the flag was cleared once the pager moves to page 2. MyMessageActivity, MyApplication and NewsTest use the same numeric 0, and comments in MyMessageActivity and MyApplication explain that it means private. I am replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change. The same file is opened in the same mode, and the test still shares its storage with the activity. A local constant or a helper method would only hide the framework's own named value.

In this test file I still need to check that android.content.Context is imported. NewsTest needs that import added. Other call sites in files I have not opened yet probably still pass 0, so I should search the project for them. The explanatory comments become redundant, so I will drop or reword them. No new test is needed. The existing assertions, that the system-message icon becomes GONE and that "SystemMessage" reads false, already cover the fact that the activity and the test open the same private preferences file.